The article detail screen's data binding no longer lines up with the types around it. The title bar bound through the shared navigation variable is now modelled by a different title bar view model, and other screens are being moved to it too. Separately, the article detail view model exposes the current article and its comment flag under different accessor names. So the binding for this screen no longer fits the rest of the code. The article detail binding should accept and observe the current title bar model and read the article and its comment setting through the current accessors, with behaviour otherwise unchanged.

Today the binding implementation types everything tied to the navigation variable (id 261) as NavigationEntity. That covers the import, the cast in setVariable, the setNavigationEntity parameter, the cast in onFieldChange for local field 1, the onChangeNavigationEntity parameter and the local read at the top of executeBindings. In the same pass it gets the article LiveData from viewModel.getArticleEntity() and reads getAllowComment() from its value to decide whether comments are allowed.

The title bar model behind variable 261 is being unified across screens. Sibling bindings for the co-read add-topic, book reply and enterprise detail screens are moving from TitleBarViewModel or NavigationEntity to TitleBarViewModel2. This screen still uses NavigationEntity, so a caller that passes the new model through setVariable(261, …) would hit a cast failure. I need to move every mention at once, because a partial swap either won't compile or would leave a cast that fails at runtime.

I could bridge the old type to the new one, or keep NavigationEntity and add an overload. Both would keep two title bar types alive on one variable id and defeat the unification. The other bindings simply retype in place, and a rename keeps this file in line with them. I keep the parameter name NavigationEntity and the field mNavigationEntity because other code probably refers to them. Registration slot 1 stays as it is, and so does the dirty bit 0x2L that onChangeNavigationEntity sets when fieldId is 0.

On the view model side, the article LiveData accessor becomes getSelectedArticle(). The local and the comment still say "articleEntity", but LiveData registration slot 9 and the dirty-flag mask checks stay the same. The comment flag is now read through isAllowComment(), and the expression still compares the result with 1, using 0 when the value is null. I should check the declared return type of isAllowComment(). An `is` prefix usually means boolean, and a boolean mixed with the int literal 0 and then compared with 1 won't compile. If it does turn out to be boolean, the comparison has to become a plain truth test, with false in place of 0 for the null case.

Other things to check: the abstract ActivityArticleDetailBinding base and any callers of setNavigationEntity on this screen, probably the activity, need to pass TitleBarViewModel2. The field type of mNavigationEntity lives in the base class and has to change with it. In the enterprise detail binding the error entity cast moves to StatusItem, which this file already uses, so nothing is needed here for that.

A test should inflate the article detail binding and set a TitleBarViewModel2 through both setNavigationEntity and setVariable(261, …). It should check that setVariable reports the variable as set and that no ClassCastException occurs. It should fire a property change on the model and confirm the title bar views rebind. On the view model side it should post an article with comments allowed and one with them disallowed through getSelectedArticle() and assert the views tied to that flag switch, and also cover the case where the LiveData value is null.